On the personal homepage, the tab listeners are told which tab is active from an index the activity keeps on its own. That index can fall out of step with the tab the user actually sees, so pages may react as if they were shown or hidden when they were not. Each listener should be told whether its tab is active based on the tab layout's real current tab. The same accessor naming used by other screens should apply here too.

Right now PersonalHomeTabObserver reads activity.currentTab and compares it with 0 through 5. Each non-null listener among tabListener0 to tabListener5 gets true only when the index matches its own number. Any other value gives every listener false. The trouble is that currentTab is a second copy of state that the tab layout already holds. Whether it gets updated on every tab switch depends on code elsewhere in PersonalHomePageActivity. The rest of the project also reaches layouts through getMDatabind instead of getBinding, and I need to check whether the activity's separate field is going away with that move.

I could make the activity update currentTab more carefully, but that keeps two sources of truth. I would rather ask the binding directly. I cast activity.getMDatabind() to ActivityPersonalHomepageBinding and call tabLayout.getCurrentTab(). The cast is needed because the accessor probably returns a general binding type, which is also why the import is needed. Each listener's line is its own read. All reads happen inside one onChanged call, so they should agree with each other. Pulling the value into a local first would also work, but I'm keeping the existing per-listener shape.

The behaviour rules don't change. Null listeners are skipped. At most one listener gets true for indices 0 to 5. An index outside that range leaves all of them false. I still need to look for any other readers of currentTab in the activity before I drop it.

A test should select tab n on the layout, fire the observer, and check that only listener n receives true. It should also cover a null listener being skipped, and an index outside 0 to 5 giving all listeners false.